The notification API interface is annotated with cryptic names imported from an `ox` package (`f_2`, `s_2`, `t_2`, `p_2`) instead of the usual Retrofit HTTP annotations. Nobody can tell at a glance which call is a GET or a PUT, or which parameter is a path segment or a query. Please make the endpoints use the standard Retrofit annotations, with behaviour and URLs unchanged.

NotificationApi declares three suspend calls. getNotifications and getNotificationStats are used with `f_2`, and markNotificationAsRead with `p_2`. Parameters are marked with `s_2` or `t_2`. Going by the URL templates, `f_2` works like GET, `p_2` like PUT, `s_2` fills `{apiVersion}` and `{id}`, and `t_2` carries `page` and `size`. What those `ox` types actually are is unclear. Whether Retrofit honours them probably depends on how they are wired up elsewhere, and that needs a look. Either way the interface is hard to read. OrderApi, TimeSlotsApi and CategoryApi3 use the same names, so I'm converting them all to the retrofit2.http annotations together rather than wrapping or aliasing the `ox` ones.

The mapping here is GET, PUT, Path and Query. The relative paths without a leading slash, the nullable `page` (which Retrofit omits when null), and the `Response<Unit>` return for the body-less PUT all stay exactly as they are. The imports switch to retrofit2.http while `retrofit2.Response` remains. After the sweep, every `ox` usage needs to be gone so the module compiles. A test against a mock server should pin down the request method, the resolved path with apiVersion and id, and the `page` and `size` query parameters.